The insert-tracking set in ThresholdUpdateUtil's threshold diffing logic is misspelled as "isnertIndexSet". The typo makes the code harder to read and search. It should get a correctly spelled name, with no change in how rows are sorted into update, insert and delete.

The method compares oldMap and newMap and sorts rows into three groups. In the loop over newMap, any key missing from oldMap sends the new row's index into a set, and the row goes into insertList only the first time that index appears. The set stops a new row with several new severities from being inserted more than once. The set is a local HashSet declared next to updateIndexSet, and its name is a transposition typo. It stays readable, but anyone grepping for "insert" misses it, and it sits oddly beside updateIndexSet.

I only rename the local to insertIndexSet and update its three uses: the declaration, the contains check and the add call. Because it is a local variable, nothing outside the method refers to it, so no other code needs to change. The behaviour stays the same, including the case where one new row ends up in both update and insert. Existing tests for the diff results should pass unchanged. No new test is needed beyond checking that the code still compiles.